The investment profile adapter still depends on Kotlin synthetic view accessors for the radio_item layout. That plugin is deprecated and is being dropped across the app. The adapter should bind its row views without it, with unchanged behavior, so the build no longer needs the synthetics.

Right now InvestmentProfileAdapter imports kotlinx.android.synthetic.main.radio_item.view.* and reaches into each row view through the synthetic properties. The row code uses description_title, description, radio, recycler_view_division and warning_icon. Once the synthetics plugin is gone, those references won't resolve. The same migration is going through other adapters, fragments and view models, and they all replace the synthetics with typed findViewById getters.

The least invasive fix is to declare private View extension properties at the bottom of the file. Each one keeps the exact synthetic name and returns findViewById with a type. That way none of the binding code in the adapter has to change. View binding would be the other option, but it means rewriting every row access and the ViewHolder setup, and that is more risk than this step needs. I type radio as CompoundButton so its checked-state calls keep working. recycler_view_division is a RecyclerView, and warning_icon is a plain View because it probably only toggles visibility. Like the synthetics on a plain View, findViewById is not cached, so each access does a lookup again. That is acceptable for a short row layout. I need the TextView and CompoundButton imports, and I still need to check that RecyclerView and View are imported. A test should bind a selected profile and an unselected one, then check the titles, the radio state and the warning visibility.